The lifecycle binding helpers in the Android rxlifecycle package do not build against the libraries the app uses. Their annotations, the observable type, the mapper interface, the null check and the transformer type all point at names that are unclear and do not match RxJava, RxLifecycle or the Android support annotations. Worse, binding to a View takes its events from something that looks like a login phone-number text watcher. Activity, fragment and view bindings should compile against the real APIs, and a view binding should end when the view is detached, so subscriptions stop being leaked.

Right now this helper exposes three static entry points. Two take an observable of activity or fragment lifecycle events and pass it to com.trello.rxlifecycle.g_2.a together with a shared mapper: e_2 for activities and f_2 for fragments. The third takes a View, null-checks it with the message "view == null", and binds to LoginPhoneTextWatcher.events(view). The rest are unclear local names. The annotations are y_2 and BaseView2, the observable is bm_2, the mapper interface is ObservableMapper, and the event enums are a_2 and c_2. None of them line up with what the callers expect. The view case is a real behaviour problem, because a text watcher's events say nothing about when the view goes away.

The mapper classes e_2 and f_2 are moving to Func1 over ActivityEvent and FragmentEvent with a call method, so the two static fields here have to be typed Func1<ActivityEvent,ActivityEvent> and Func1<FragmentEvent,FragmentEvent>. Otherwise they no longer compile. I will point each method at RxLifecycle.bind, return LifecycleTransformer<T>, and use rx.Observable, @CheckResult, @NonNull and the library's internal Preconditions. For the view overload I will bind to RxView.detaches(view) so the stream completes on detach. I will keep the class name d_2 and the method names a and b so existing call sites keep working. I will fully qualify the rxlifecycle types, because this package has its own f_2 (the fragment mapper), and a bare LifecycleTransformer import would not be the clash, but the old com.trello.rxlifecycle.f_2 would have been.

The edge cases sit in the mappers. A binding made at DESTROY for an activity, or at DETACH for a fragment, throws OutsideLifecycleException, and binding during PAUSE ends at STOP. Tests should check that an activity binding started at CREATE completes at DESTROY and one started at PAUSE completes at STOP, that a fragment binding at STOP ends at DESTROY_VIEW, that a view binding completes on detach, and that a null view throws with "view == null". Any remaining uses of a_2 and c_2 elsewhere probably need the same move to the real enums, and that still needs a look.